The event browse screen loads calendars, settings and events, but the data never reliably reaches its views. The loading path keeps the results on the activity and then stops, and the consumer meant to hand everything to the day, week, month and week-list views does not fit the activity's current types: events are typed as a concrete bean rather than the general event interface, and maps allow null keys. The browse views should receive the loaded calendars, settings, events, family, contacts and places whenever settings are present, and the code should build against the activity's current typed fields.

Today the activity's load step builds an inline nested function. It fetches the event list, stores the calendar list, settings and events on the activity, and returns true. That is all it does: places, family and contacts are never gathered in that step, and the fragments are not refreshed from it. LoadDataConsumer already gathers those things and calls onEventLoaded on each fragment, but it is out of step with the activity. It casts the event result to List<CalendarEventBean> while mEvents is List<IEvent>?. The activity's calendarById and mContactMap have nullable keys, and mContactMap also has nullable values, while the consumer builds maps with non-null keys.

I am moving the activity onto CalendarRequestFunction, which hands off to LoadDataConsumer, and making LoadDataConsumer agree with the activity. The event cast becomes List<IEvent>?, and calendarById and mContactMap on the activity become Map<String, CalendarBean> and Map<String, IContact>, which is what the consumer fills. CalendarRequestFunction now assigns activity.calendarSettings as a property instead of calling a setter. In the same spirit I switch the onEventLoaded calls from named to positional arguments. Probably some of those fragment methods are declared in Java or use different parameter names, and Kotlin does not accept named arguments for Java methods. Positional calls are fine as long as every fragment keeps the same parameter order. I still need to check each fragment's signature, since nothing at compile time will catch two swapped maps of the same type. I could instead add a common Kotlin interface for the fragments, but that is a wider change than this fix needs.

The edge cases stay as they are. A null event result leaves mEvents null, and fragments must accept that. A null place or contact list, or null entries, are skipped, so the activity gets empty maps instead of null. If calendarSettings is null, no fragment is refreshed. Each fragment getter that returns null is skipped through the safe call. In the activity, the chained nullable calls on setNestedRequest become separate statements on the returned request, and the request is started through cacheRequest.doIt(). I need to confirm that the nested result and exception handlers are still attached before the request runs.

A test should load with non-null settings and check that each present fragment receives the same calendar map, settings, event list, family, contact map and places. It should load with null settings and check that no fragment is called. It should also check that an event result of IEvent implementations that are not CalendarEventBean no longer fails the cast.